The menu screen keeps its loaded menu items in a field named `resturantList` (misspelled, and the items are menu entries, not restaurants). Its adapter field is called `mAdapter1`, which says nothing. The snapshot handler also creates a list and then overwrites it right away. I want clearer names and no wasted allocation, with the menu behaving exactly as it does today.

In the snapshot listener, when `queryDocumentSnapshots` is non-empty, the code assigns a fresh `ArrayList` to `resturantList`. The very next statement replaces it with the result of `toObjects(FoodMenuModel.class)`, so the first allocation is dead. It then builds a `MenuListAdapter` into `mAdapter1`, sets a `LinearLayoutManager` and a `DefaultItemAnimator`, attaches the adapter and calls `notifyDataSetChanged`. The names are the main problem: `resturantList` is misspelled and describes the wrong thing, and `mAdapter1` suggests a second adapter exists. I'm renaming them to `menuList` and `menuAdapter` and dropping the redundant allocation. This is a pure rename plus cleanup, so I'm not restructuring anything else here, such as creating the adapter once and updating its data.

`resturantList` is public, so other code might reference it. That still needs a search across the project, and any hits have to be renamed too. Behaviour must stay identical. The `e != null` early return and the empty-result case, which leaves the current list showing, are untouched. A quick manual check that the menu still populates from Firestore is enough; there is no new logic for a test to pin down.